The members injector for the series details fragment takes its providers through parameters called `provider` and `provider2`, in both its constructor and its static `create` method. Callers and readers cannot tell which provider goes where without checking the field assignments. The parameters should carry names that say what each provider supplies, and behaviour should stay exactly the same.

Today `SeriesDetailsFragment_MembersInjector` has two fields, `androidInjectorProvider` and `viewModelFactoryProvider`. The constructor fills them from parameters named `provider` and `provider2`. `create` takes the same two generic names and passes them straight to the constructor. The types do tell the two apart (`DispatchingAndroidInjector<Object>` versus `ViewModelProvider.Factory`), but the names say nothing. The sibling `MovieDetailsFragment_MembersInjector` has the same problem with three providers and is getting the same treatment, so I want both to read alike.

My fix is to rename the parameters to match the fields they feed. The constructor then uses `this.` to separate field from parameter, which is the usual Java idiom. I'm not reordering parameters, changing types, or touching `injectMembers`. Parameter names aren't part of the Java call signature, so existing callers of `create` or the constructor should compile unchanged. It's still worth a quick look at who calls `create` to confirm that. A test only needs to confirm that `create` still wires each provider into the matching field, so `injectMembers` delivers the same injector and view model factory as before.